In the horizontal reader, the deep-read guide block lets the user score the book with five stars. That block also holds an early-order label and a write-comment entry. Today its view binding knows only the root LinearLayout and the five star ImageViews. Reader code therefore cannot reach those two text views through the binding to set their color or text, or to react to taps. The two views should be available from the binding like the stars are, so the page can theme them and wire them up.

The binding class for the horizontal deep-read guide layout holds a LinearLayout root and five ImageView fields, scoreStar1 through scoreStar5. Its static bind walks those ids in order and breaks out of the missingId block on the first one it cannot find. When that happens it throws a NullPointerException naming the missing resource. The layout also has TextViews with ids tv_early_order and write_comment, but the binding has no field for either. Any caller wanting them would have to fall back to findViewById, which works against the reason for using view binding.

I plan to follow the pattern the class already uses. I add two final non-null TextView fields, tvEarlyOrder and writeComment, and extend the constructor to take and assign them after scoreStar5. In bind, after the scoreStar5 check, I look up R.id.tv_early_order and R.id.write_comment with ViewBindings.findChildViewById, break to missingId if either is null, and pass both to the constructor. I also import android.widget.TextView. I am not making them nullable. The class comment says every field is non-null and bind throws when a view is missing, so the new fields should follow the same rule. The end-score binding is getting its author and book-count TextViews in the same strict way.

The edge case is a layout variant that lacks either id. After this change, bind on such a layout throws and names that id, where before it succeeded. I still need to check every layout that inflates into this binding to confirm both ids exist. The constructor signature changes, so any direct callers also need a look, though bind is probably the only one. A test should inflate the layout and confirm both fields are non-null and the right views. It should also confirm that a root missing write_comment produces the "Missing required view with ID:" error naming that id.